The command byte tables in the nested Control class of ZKTControlFragment are hard to read because of redundant casts. Every array wraps its literal 0 in a (byte) cast, and many arrays also cast values such as 0x52, 0x30 or 0x3f, which already fit in a signed byte. Static analysis flags these casts, and they hide the casts that matter: the ones on values above 0x7f. I want the tables cleaned up so only the casts that are needed remain. Every array must keep exactly the same byte values, because these are protocol commands sent to hardware.

The nested Control class holds twelve fixed 8-byte command frames: machine on and off, computer on and off, projector on and off, volume up and down, mute, and the VGA, computer and high-definition inputs. Each frame begins with (byte) 0xeb and ends with (byte) 0xed. The second element is written as (byte) 0 in every array, even though the fifth element is a bare 0. Several command bytes, such as (byte) 0x52, (byte) 0x53, (byte) 0x30, (byte) 0x31, (byte) 0x32, (byte) 0x47, (byte) 0x46 and (byte) 0x3f, are cast too.

The casts are there because of how Java array initializers work. A constant int expression can be assigned to a byte element without a cast only if its value lies between -128 and 127. Values like 0xeb, 0xed, 0xA0, 0xa1, 0x8c and 0x8d are above 127, so they really do need the cast, which wraps them to negative byte values. The other values fit, so their casts do nothing. The mix makes it hard to tell at a glance which bytes are "high" values, and the linter warns on each redundant cast.

My plan is to drop every cast whose operand is between 0 and 0x7f and keep every cast on a value above 0x7f. That means removing (byte) from the second-position 0 in all twelve arrays, and from the command bytes 0x52, 0x53, 0x30, 0x31, 0x32, 0x47, 0x46 and 0x3f. The casts on 0xeb, 0xed, 0xA0, 0xa1, 0x8c and 0x8d stay; without them the code would not compile. I considered writing the high bytes as negative decimals so no casts are needed at all. I rejected that because the hex form matches how protocol documents usually describe frames, and keeping the hex makes the tables easy to check against a spec. I am also not touching names like ON_ROJECTOR or the lowercase volume_subtract. Renaming them would ripple into their callers and is a separate concern.

The edge case to watch is a value at or above 0x80 losing its cast by mistake. That would not change behaviour silently; the compiler rejects it with a possible lossy conversion error. So the build itself guards against the dangerous slip. The remaining risk is a typo in a digit, so each array needs to be compared to its old form element by element.

The same kind of cleanup fits elsewhere. In PutMusicActivity, the (View) cast on findViewById(R.id.rcChat_popup) is redundant for the same reason, since that call already returns a View. Other redundant casts in the project probably exist and could get the same treatment, but each needs checking rather than assuming.

A test should pin the exact contents of each Control array, for example by asserting the byte sequence of ON_MACHINE and HIGH_DEFINITION against expected values, including the negative byte produced by 0xeb. Because the fields are private inside a private nested class, a direct unit test may need reflection. Failing that, a test could capture the bytes the fragment sends when each button is clicked. At minimum, a successful compile plus a careful side-by-side check confirms nothing shifted.